The activity handlers check network replies against bare numbers: message code 11 for the add-device reply and status 0 for success. Other screens do the same with other codes. Readers cannot tell what these numbers mean, and they are easy to get wrong. The checks should read by meaning, with behaviour unchanged.

Right now AddDevice's handler parses the reply into a Response. It acts only when msg.what equals 11. In that case status 0 sets RESULT_OK, so MenuActivity, which started this screen with request code 2, reloads its device list. The comment even has to spell out that 11 is the add-device reply. EmailLoginActivity, Welcome, RegisterActivity, RegisterVerifyActivity, ChangePass and AddOfflineDevice use their own literals in the same way: 1, 4, 2, 3, 8, 9 and status 0.

I'll compare against named constants instead. The request codes should live on Webinterface, next to the callback that delivers them. Success should be ConsError.OK. Those constants need to exist with exactly the old values, probably 11 for ADDDEVICE and 0 for OK, or routing breaks without anyone noticing. That needs a look where they are declared. The comments that cite 11, 8 or 9 should name the constant. A test should pin down that an add-device reply with status OK still produces RESULT_OK.